The client-side workflow process manager wrapper does not cover everything the remote process manager interface now offers. Callers can fetch processes with a query statement, with or without a sort column. They cannot pass the flag that asks for all fields, and they cannot ask for a process's pending manual activities in a given state. Until the wrapper exposes these operations, code going through it either fails to build against the interface or has to bypass the wrapper. The wrapper should offer them with the same subject and per-call bean handling as its existing operations.

This class implements the workflow admin ProcessManager interface by delegation. Each method wraps its work in Subject.doAs under this.securitySubject. Inside the privileged action it creates a fresh bean from home, calls the matching bean method, and removes the bean in a finally block, ignoring RemoveException. It then unwraps PrivilegedActionException and rethrows the cause as java.rmi.RemoteException. The interface has probably gained two getProcesses overloads that take a returnAllFields boolean, plus getPendingManualActivitiesWithWorkflow(processId, state). Nothing here forwards them yet, so the wrapper no longer satisfies its contract.

I will write three methods that copy the existing shape exactly. Each passes its arguments straight through: statement and returnAllFields; statement, sortColName and returnAllFields; processId and state. Each casts the result to Collection. I could collapse the repeated create/call/remove code into a shared helper. The rest of the class, and the sibling wrappers such as SearchBuilder, AccountManager, IdentityPolicyManager and Form, all spell the pattern out per method, so I'll stay consistent and keep this change narrow.

On edge cases: if home.create() throws, bean stays null and the finally block skips remove, which is correct. A RemoveException from remove is swallowed and does not mask the call's result or its exception. The unwrap uses a single cast to RemoteException, the same as the surrounding methods here. Runtime exceptions thrown inside run() are not wrapped by doAs and propagate as they are. The parameters are final so the anonymous class can capture them, and processId and state stay primitives.

Other wrappers are being extended in the same pass for matching interface changes, and those need their own delegating methods. I still need to look for any other ProcessManager implementation or test stub that must gain these methods. A test should check several things: the exact arguments reach the bean unchanged, including both values of returnAllFields; the returned collection comes back to the caller as is; the call runs under the configured subject; remove is called both after success and after the bean throws; and a RemoteException from the bean reaches the caller as itself, not wrapped in PrivilegedActionException.